FileUtils is meant to be a plain helper for the font folder name, asset text and file URLs. Today it also acts as the emoji font loader's loaded/failed callback. That muddles its purpose. It should go back to being a pure helper with no loader-callback role.

Right now FileUtils has its static helpers, such as toFileUrl, which delegates to FilePathResolver. It also has two instance methods, onLoaded(Object repository) and onFailed(Throwable). onLoaded is empty, and onFailed only logs "Font loading failed" under the "FileUtils" tag. Its class comment even says instances are the emoji font loader's callback. A callback that does nothing on success and only logs on failure doesn't belong in a file-helper class. I'll remove both methods and the sentence in the comment, and keep the static helpers as they are.

The same cleanup reaches unused members elsewhere: DecodeOptions.get, DataBuilder.put, ObjectPool's acquire/release, SuspendableContinuation.resume and ResultFuture.get. I still need to check whether anything creates FileUtils or passes it to the font loader. Any such caller needs its own handler, or it will stop compiling. If the log line on failure still matters, it has to live there. The android.util.Log import is probably unused afterwards and worth dropping. A compile plus a check that no code uses FileUtils as a loader listener is the main test.